The watch face offers only the combined battery page and the dual watch-and-phone battery entry as indicator and tap choices. Users cannot pick a watch-only or a phone-only battery view. I want both added to the indicator choices, each labelled correctly and opening the battery page.

Separately, the message and data paths the watch uses to talk to the phone do not follow the scheme the companion side expects. The watch needs to use that scheme so the two sides agree on every path. This covers the config, toggle-state, weather, fit, battery, package and resync paths, plus the request messages.

Right now the shared constants class declares the watch-to-phone requests as "/weather/request", "/fit/request", "/phone_battery/request" and "/phone_state/request". The phone-to-watch data paths follow a "/thing/data" pattern, for example "/config/data", "/weather/data" and "/phone_state/data". The package request is "/watch_packages/request" and the sound test is "/sound_vibration/test". A KEY_JSON DataMap key sits next to them. On the action side there is VIEW_MY_BATTERY and the MY_BATTERY_4 dual entry, with nothing in between, so the indicator list cannot offer a battery view for just the watch or just the phone.

The path strings are the wire contract between the two apps. I am switching to a flat scheme: "/config", "/toggle_info", "/get_watch_packages", "/weather", "/fit", "/phone_battery", "/sound_vibration_test" and a new "/resync" for data. For watch-to-phone messages I use "/request_weather", "/request_fit", "/request_phone_battery" and "/request_phone_state". PATH_WATCH_PACKAGES and the three "/phone_action/..." command paths keep their values. The old phone-state data path becomes the toggle-info path, since its DataMap carries one boolean per phone toggle key. I rename the constants along with the values, because the names read better and stale call sites then break at compile time. Keeping the old names with new values would quietly change behaviour at every use. I am dropping KEY_JSON, so whatever reads weather and fit payloads through it still needs a look to see which key it uses now. The phone side probably has to use exactly these strings too, and I still need to check that, because a single mismatched path means the watch silently never gets an update.

For the battery choices I add MY_BATTERY_2 (watch) and MY_BATTERY_3 (phone) and put them in INDICATOR_ACTIONS between VIEW_MY_BATTERY and MY_BATTERY_4, so the picker shows the battery options together. I am not adding a new view. Both entries work like MY_BATTERY_4: in TapAction each becomes a TYPE_VIEW item with its own title resource, tap_action_battery_watch and tap_action_battery_phone, and a subtype of VIEW_MY_BATTERY, so tapping either one opens the existing battery page. They also need short names, "battery_watch" and "battery_phone", next to "battery_dual". The two string resources have to exist, or the build fails.

While I am in the launcher code, I am giving LauncherItem a getKey() method that returns the stored action key, or "package/activity" for an app. I am also adding getTitle(Context), which resolves a title resource and falls back to the app label. LauncherManager then uses getKey() for launch counts, item lookup, toggle syncing, toggle flipping, logging and phone commands. The lookup over actions used getTapAction(false) with equalsIgnoreCase. I keep the case-insensitive match and only change the accessor, so what gets compared is clearly the key the settings store.

There are a few edge cases. A face whose saved indicator is an old key keeps working, because no existing action key changes value. Launch counts stay keyed by the same prefix plus the same string, so existing counts should carry over, assuming getKey returns the same value the old getTapAction() call returned. That still needs a check. An old phone build talking to a new watch build will not line up on the paths, and that is expected.

Tests should pin the exact path strings and check that INDICATOR_ACTIONS includes the two new keys in their place. They should check that TapAction builds each new key as a view item with the VIEW_MY_BATTERY subtype and the right title, and maps them to "battery_watch" and "battery_phone". LauncherManagerTest and TrackerManagerTest currently set up Prefs by hand and force the plain Application through @Config. I am removing that setup so they run under the default Robolectric application, which probably initialises Prefs itself, and that is worth confirming.